When a UI job test fails partway, such as the part kit configuration test, the wizard or message dialog it opened stays open. That dialog then blocks the next test and can stop the test run from ending. Each test should leave no dialog behind, whether it passes or fails.

Right now PartKitConfigurationJobTest drives a wizard through SWT shells. It has no cleanup, so when an assertion or timeout fails before Finish, the dialog's shell is still visible. Later tests then wait on the wrong shell or sit behind a modal dialog. The sibling tests (AddRemoveJobTest, UpdatesJobTest, FirstTimeInstallJobTest) have the same gap.

I will not write cleanup in each test body. Instead I am adding a shared Shells.closeDialogs helper and calling it from an @AfterEach method in every job test class. That way cleanup runs even when a test throws. The helper closes every visible shell that is not a workbench window, newest first. It closes through the JFace Window when there is one, so the dialog's own close logic runs, and it falls back to the plain shell otherwise. It closes one shell per pass with a short pause and gives up after ten passes, because closing one dialog can surface another. In this class the only work is the import and the hook.